The email verification screen and the shared form helpers use names that say the wrong thing. The field holding the code type sent with a verification request is called an account type. The empty-field check is named as if it confirms the text is present, yet it returns true when the text is empty. The register listener's callback for the "back to login" link is named as if it goes back to register. Every view lookup also needs a cast at the call site. I want names that match what the code does, with no change in behaviour.

Today `EmailVerifyFragment` keeps a private `accountType` string. It sets it to "2" for `link_email` and `register`, "1" for `reset_password` and "0" for `delete_account`, and `sendCode` passes it to `AccountApi.sendEmailCode`. The field's own comment calls it the code type sent with the verification request, so the name is simply wrong. I'll rename it `codeType` everywhere, including the comment about the missing default case. An unknown action still leaves it null, and `sendCode` still passes that null on. I'm not changing that here.

`FragmentUtils.validateNotEmpty` returns true when the check fails: a null view, or empty text, in which case it also shows a toast. Only non-empty text gives false. Every caller reads it as "if validateNotEmpty(...) return", which looks backwards. One fix would be to invert the return value so the name becomes true. That means flipping the condition at every call site in the email login, email verify and probably other screens, and one missed negation would silently let empty fields through. Renaming it to `warnIfEmpty` keeps the logic exactly as it is and makes the existing call sites read correctly. The Javadoc about true meaning failure still holds.

In the fragment, the `gotoLogin` link calls `RegisterListener.onBackToRegister()` when the action is `register`. In that same case its text is `sf_login_back_email`, so the user taps a link that goes back to login. `ResetListener` already has `onBackToLogin()`. I'll rename the register callback to `onBackToLogin` so both listeners name the same user intent the same way. Because this is a public interface method, every class that implements `RegisterListener` must rename its override, and I still need to find those implementers. The matching rule stays the same: action and listener subtype must agree, and any other pair does nothing.

The casts on `ResourceUtils.findView` repeat the declared type on every line. I'll make `findView` generic in its return type, for both the view/window overloads and the activity overload, so the assignment target drives the type. A wrong id or wrong declared type then fails at the assignment rather than inside the helper. In practice that is the same ClassCastException as before, just thrown without a visible cast, so runtime behaviour doesn't change. The cleanup reaches beyond this fragment: `EmailLoginFragment`, `CancelAccountDialog`, `WebViewPage` and `UpdateDialog` drop their casts as well. In `CancelAccountDialog` I'll also rename the misleading `format` local to `agreementText` and inline the single-use `window` local.

Edge cases are mostly about keeping behaviour the same. `warnIfEmpty` with a null view must still return true without a toast. The delete-account flow must still skip the password check and require the protocol box. The send button must still check the email, then the password when required, and never the code field.

Tests should check that each action sends its code type ("2", "2", "1", "0") to `sendEmailCode`. They should check that `warnIfEmpty` returns true for null and empty input and false for text. They should also check that tapping the back link in the register flow calls `onBackToLogin` on a `RegisterListener`, while a mismatched pair does nothing. Beyond that, a clean compile across all the screens that call `findView` is the main guard against missed call sites.